The till screen's periodic refresh of kitchen orders, keyed on the picked place, runs through an effect block with an unclear name. That block cannot be reused or driven directly from a test. The refresh behaviour should be reachable from one shared, testable type, so the screen and the jobs test exercise the same loop.

Right now the effect that TillScreens hands to m0.q_2.e, keyed on placeId, is built as C4.v3_2(viewModel, state, null). Its name says nothing about what it does. Meanwhile a private PeriodicRefresh class already holds the logic: check the place once, then refresh every ten seconds until the coroutine is cancelled. I want the screen to use that class directly. To get there, PeriodicRefresh becomes public and is typed as a suspend function of CoroutineScope whose invoke calls refresh(). I also add a secondary constructor that takes the view model, the state and a nullable continuation, so the call site keeps its three-argument shape with null.

The early return when place is null still holds, and the effect remains keyed on placeId, so changing place restarts the loop. The TillJobsTest case should stop calling refreshKitchenOrders directly. Instead it launches PeriodicRefresh in viewModelScope, waits until the placed order appears in stripOrders, and cancels the job so the loop doesn't outlive the test.